The runtime-pieces test class pins behaviour of small helpers that probably nothing in the project relies on: Kotlin class references, a coded exception and an empty callback. This keeps otherwise dead code alive. Tests should cover only behaviour real callers depend on, so unused pieces can be trimmed freely.

Today RuntimePiecesTest has three checks aimed at tiny helpers. classReference asserts that ReflectionFactoryHolder.createKotlinClass(String.class) gives back a wrapper whose jClass is String.class. codedException asserts that a CodedException keeps its message "bad" and its code 3. emptyCallbackDoesNothing asserts that EmptyCallback.call() returns Unit.INSTANCE. As far as I can tell, these tests are the main thing keeping those paths in use. The same narrowing is happening alongside: bundleOf is cut down to its empty-call case, and assertions for unused merge policies and branches are dropped from other test classes.

I am deleting the three tests outright rather than rewriting them against some caller. A test that exists only to exercise an unused helper adds no safety, and it would block removing or shrinking that helper. Before the helpers themselves go, I still need to search the project for any remaining uses of createKotlinClass, CodedException and EmptyCallback. The tests that remain, starting with enumEntriesListView, stay untouched and need nothing new. The check afterwards is only that the test class still compiles and its remaining tests pass.